The navigation route content classes and the handlers they wire up are typed against a set of project-local callback interfaces: a click action, a value callback, an action callback and a content function. The screens and Kotlin-side code they talk to work in terms of Kotlin's standard function types. The two do not line up, so every hand-off needs a cast that only works if an object happens to implement both. I want the media list and catalog routes to use Kotlin's standard function types throughout, so callbacks flow into the screens without that mismatch.

MediaListRoute is one content class that serves five destinations, picked by routeIndex. Index 0 is the album detail, 1 to 3 are the Videos, Songs and Artists catalogs, and anything else falls through to Albums. Each branch remembers a click action, up to four navigation callbacks and an action handler, keyed on composer change checks. It then passes them to MediaScreens.AlbumDetailScreen or HomeScreensKt.CatalogArchiveScreen. The class itself implements ContentFunction. Its onBack field is a ClickAction. The remembered objects are cast to ClickAction, to ValueCallback by way of KFunction, or to ActionCallback right before each screen call.

The problem is the vocabulary. The screens probably take Kotlin function types: a no-argument lambda for the click and one-argument lambdas for the navigation and action callbacks. The handler objects (RouteRegistrar, NavigationHandler, RouteAction, NavigationAction, SongActionHandler) have to fit those. The existing comment already points at the fragility: the cached object must be both a function handle and a ValueCallback, or the cast throws ClassCastException. Keeping a parallel set of local interfaces means every object has to implement both worlds. It also means any new callsite can silently pick the wrong one.

I could add adapter wrappers that turn each local interface into a Kotlin function at the screen boundary. That adds allocations inside remember blocks and a second identity for each callback. That would undermine the stable instances the comments promise the screens. The cleaner route is to drop the local types and use the standard ones directly. ClickAction becomes Function0. ValueCallback and ActionCallback become Function1. ContentFunction becomes Function2. The sibling route classes get the same treatment, with ItemContent becoming Function3. The remember and change-check structure stays exactly as it is; only the declared types and casts move. The non-short-circuit | checks, the KFunction intermediate cast, and the integer tags given to each handler constructor are all untouched.

A few details need care. The constructor's onBack parameter changes type, so every place that builds a MediaListRoute has to pass a Function0. That is probably a lambda or a RouteRegistrar-style object already. The handler classes must now implement the matching Kotlin interfaces, or the casts will fail at runtime, not at compile time, because the values come out of rememberedValue as Object. The import block ends up listing Function1 twice. Java tolerates a repeated single-type import, so that is harmless, though worth tidying. The class comments still talk about ContentFunction and ValueCallback by name. They describe behaviour that does not change, so they can be reworded separately.

Outside this class, DetailRoute, ScreenRouteContent and DiscoveryPageLambda move the same way. Any other implementer or consumer of the old functions package still needs a look. Once nothing references them, the local interfaces can go.

A test should render each routeIndex, 0 through 3, plus an out-of-range value, and confirm each screen call completes without a ClassCastException. It should also confirm that an out-of-range index still lands on the Albums catalog. Recomposing with unchanged inputs should hand the screens the same callback instances. Changing the navigator should rebuild the navigation callbacks. Changing stateHolder, appContainer, scope, drawerState or onBack should rebuild the action handler.